The playlist manager's expand handling passes null to broadcastError wrapped in redundant (String) casts. This clutters the error paths and makes them look as though they resolve an overload. The same pattern appears in several sibling playlist managers. I want these calls written plainly, with the same behaviour: the same statuses set and the same error broadcasts sent.

In the expand action, each failure branch does two things. It first sets a status: ERROR_EXPANDING when there is nothing to expand or the expander returns no result, and CANCELLED_EXPANDING when a cancel arrives before or during expansion. It then calls broadcastError, passing (String) null for the filename and, in the no-playlist case, for the playlist id too. A cast on null only matters when the call would otherwise be ambiguous between overloads. If broadcastError has a single two-argument form taking two Strings, the casts add nothing.

Before I drop them, I still need to check this class for any other two-argument broadcastError overload. If one exists with an unrelated reference type in either position, the bare null, null call would no longer compile. I am not changing any control flow, any status, or the playlist.id and playlistId arguments. The same cleanup applies to the other playlist managers, including the one whose method is named sendErrorBroadcast. There is no runtime behaviour to test. The class must compile, and the existing expand-error and cancel tests should still see the same broadcasts with null extras.